The ad helper test for failed ads does two unrelated checks in one method. First it checks that a full-screen ad reports "not loaded". Then it checks that a list banner hides its dynamic slot, using a standalone BannerView that no screen ever shows. The second check tells us nothing about what a reader sees: whether a section list with banner slots still opens when an ad fails, and whether the failed slot collapses inside the list. Split the two concerns. Cover the banner failure through a real section list, so the test fails when the list view misbehaves.

Today one test, failedAdsReportNotLoadedAndHideTheDynamicSlot, parses the served ad structure and sets SWIPES_TO_INTERSTITIAL very high. It waits until a full-screen ad load reports its result and asserts that it is false. In the same method it takes the first "portada"/"portadilla"/"banner" UEAdItem from AdHelper. It builds a bare BannerView on the activity and calls loadBannerView with an OnBannerViewListener. It waits for onBannerViewAdFailedToLoad and then asserts that the BannerView is GONE. That last half only proves the view flips its own visibility. It never touches the list adapter or the RecyclerView row that would host the slot, which is where a broken collapse or a crash would actually appear.

I want the full-screen half to stand alone with a name that says exactly what it checks: aFailedFullScreenAdReportsNotLoaded. I leave its body as it is. I move the banner half into its own test that drives a real section. I build a MenuItem with id "calcio", ad model "portadilla", and a JSON URL that the ContentServer stub serves. I create PortadillaListFragment.newInstance(section, true) and host it in PortadillaListFragmentTest.Host through Robolectric's buildActivity. Then I commit it with commitNow into android.R.id.content. Reusing that Host class is cheaper than declaring another host activity here. It probably already gives the fragment the theme and setup it needs, but I should confirm that it is accessible from this package.

The fragment's root view is taken to be the RecyclerView itself, so I cast requireView(). If that assumption is wrong the cast fails loudly, which is acceptable. The comment claims the banner slot sits at position 3 for this feed. I will rely on that and wait until the RecyclerView has more than three children and child 3's layout params have height 0. Only then do I assert that child 3 is GONE. Waiting on the height first avoids a race where the row is laid out before the ad SDK reports its failure. The 10000 timeout matches the existing idleMainUntil usage.

The server has to stop even if the wait times out, so ContentServer.start() goes before a try and stop() goes in finally. parseServedStructure still runs first, so the ad slots exist when the adapter builds its rows.

Imports change to match. BannerView and OnBannerViewListener leave. RecyclerView, MenuItem, PortadillaListFragment and PortadillaListFragmentTest come in. No other file needs changing. The new test pins down two things: the list opens with the ad slot present, and the failed slot collapses to zero height and goes GONE in the row that users actually see.